Two problems in the database importer base class. First, converting a value to BigDecimal crashes with a NullPointerException when the incoming value is null, even when the caller allows nulls and gives a replacement value. Second, looking up the newest date in a table leaks a database connection, statement and result set on every call. Null input should reach the proper null handling, and every resource should be released.

Right now getBigDecimal strips blanks and tabs by calling replaceAll on the value with no guard. A null therefore throws before it ever reaches the null check further down, which makes the nullAllowed and nullReplacementValue parameters useless for null input. The existing comment even says so. I'll wrap the two replaceAll calls in a non-null check and leave the rest alone. That way "  " still counts as empty, a bare comma still becomes zero, and null flows on to the null branch. I'm not moving the null handling up front, because that could change how empty strings and emptyStringToDefaultValue interact. A test should confirm that null with nullAllowed set returns the replacement value, and that whitespace-only input behaves as it did before.

getNewestDateFromTable takes a connection from the database server and calls c.createStatement().executeQuery(sql). It never closes the result set, the statement or the connection. Repeated calls probably exhaust a pool or leak handles. I'll keep the Statement in a local and close all three in nested finally blocks, result set first, then statement, then connection. That holds on both return paths and when an exception is thrown. Closing the connection assumes getConnection hands out a connection this method owns, probably from a pool, so I still need to check that no caller expects it to stay open. A test with a mock connection should check that all three close calls happen, whether or not a row comes back.